The serializable model classes in io.ellarix.json have cryptic abbreviated names such as ApCo, RaEv, RaEvAr, NeSs, Ba and Rep. That makes the connection, event and backup code hard to read and review. Give these types descriptive names that say what each one holds, and update every place that uses them. The JSON wire format and stored backups must not change.

ConnectionManager imports ApCo and RaEv. It takes an ApCo in applyConnection, where it reads refreshRate and forceRefresh. It builds RaEv records in its logging helpers and in saveOnError. ApiClient, EventEngine and ForbiddenStateManager use the same names along with NeSs, RaEvAr, Ba and Rep, and every reader has to decode them. The fix is a plain rename: AppConfig, RawEvent, RawEventJsonArray, NewSession, Backup and ErrorReport. I also rename local variables where they echo the old names, such as ba becoming backup in saveEvents. I'm not adding typealiases for the old names. These are public model types, but keeping both names would only spread the confusion.

The main risk is the serialized format. The comment on AppConfig says property names are the JSON keys, so I rename only classes and keep every property. A class name on its own probably does not appear in kotlinx output for plain non-polymorphic classes, but I still need to check that nothing is polymorphic or relies on class discriminators, especially Backup, which is persisted through setUserId. RawEventJsonArray's custom equals cast has to follow the rename. A test should round-trip an AppConfig, a RawEventJsonArray and a Backup. It should also check that a Backup string saved before the rename still decodes through loadEvents.